When the home screen is recreated, for example after a rotation or after the process is restored, the bottom tabs come back in a broken state. A fresh home tab is stacked on top of the tabs the system already restored, so the old and new fragments overlap. Switching tabs then leaves stale fragments visible. After a recreate, the screen should show the tab that was open before, and switching tabs should work as it did.

Right now addFirstFragment always creates a new HomeFragment, adds it to R.id.container and makes it mContent. On a first launch that is fine. On a recreate, though, the fragment manager has already put back every tab that was added before: home, grass, possibly fine and my, each still shown or hidden as it was. The activity forgets all of them. It adds a second HomeFragment, and the restored fragments become orphans that switchContent never hides, because homeFragment, grassFragment and the others are null and new ones get made. I could skip adding the fragment when savedInstanceState is non-null. But init probably does not receive that bundle, and I would still need the restored references anyway. So I'd rather ask the fragment manager for its fragments and sort them by type into the four fields. Anything else in the list gets skipped. The one that is not hidden becomes mContent. If no HomeFragment is found, I fall back to the current path.

One edge case: if the restored tabs exist but somehow none is visible, mContent stays unset. I should check how switchContent handles that. A Robolectric test should open the grass tab, recreate the activity, and check that there is exactly one HomeFragment (hidden) and one GrassFragment (shown). It should then tap home and check that the two swap cleanly.